Two background jobs do not end when they should. Stopping the beacon or geofence area monitor leaves its fetch thread running if the loop is waiting for its next pass rather than sleeping, so threads leak after stop. Log uploads have a similar flaw: retries are meant to end once a task has made five sends, but if the first failure comes after five good batches, the batch is retried again and again. Stop should end the loop threads, and a failing batch should stop retrying and go out on a later upload. Tests should pin down both.

In `FetchManager`, `stop()` sets `stopped`, removes the pending 2 s repost of `fetchRunnable` from the handler and calls `wakeUp()`. `wakeUp()` interrupts the thread only if it is `sleeping`. A loop that is waiting for that repost on its looper is neither sleeping nor going to be woken, so its thread stays alive. I will have `stop()` also call `quitSafely()` on the handler's looper so the waiting loop returns. `wakeUp()` reads `fetchThread` up to three times, and `stop()` can null it in between. I will read the field once into a local and use that for both the lock and the interrupt.

In `LogPostRequest`, `onErrorResponse` stops retrying only when `attempts == 5`. The count covers every send the task makes, first sends of later batches included, and is never reset. So if five batches go out fine and the sixth fails, `attempts` is already past five and the equality never matches. The task then retries without end. Changing it to `>= 5` ends retrying on the first failure once five sends are made, clears `uploadInProgress` and keeps the backup for the next `uploadLogs`. There is a related gap in `stopLoop`: when `uploadLogs` is rejected with `RejectedExecutionException`, no task runs, yet the blocker stays set. I will clear it there and update the comment that lists which paths clear it.

The fetch test needs each monitor's thread handle before calling `stop()`, because `stop()` nulls `fetchThread`. I will read that private field by reflection, stop both monitors, join each thread with a 5000 ms bound and assert neither is alive.

For the retry test I will use a local HTTP server that returns 200 for the first five requests and 500 after that while a `down` flag is set. I will write 600 log items, which probably spans more than five batches, and start the loop. Once six sends are seen, I will idle for a second and assert the count is still exactly six, meaning no retry happened. Then I will clear `down`, call `uploadLogs` and expect exactly one more send, the kept batch. The server is stopped at the end.